Several async service classes each carry their own private copy of the same helper that URL-encodes a field as UTF-8 and turns a null into the text "null". One copy is even named differently (`enc`). I want that logic to live in one shared place that every service uses. The request bodies these services send must come out exactly as they do today, with every field, order, null handling and encoding unchanged.

In this service, `initPostParams` builds the body by URL-encoding `usrId`, `amount`, `mobileValidateCode`, `serialNoReq`, `cardId`, `payPwd`, `referceOrderId` and `payAmount` through a private static `encodeParam`. That helper runs `String.valueOf(value)` through `URLEncoder.encode` with "UTF-8". On `UnsupportedEncodingException` it falls back to the raw string. `clmID`, `marketID` and `baseInfo` are appended without encoding. The same helper appears almost word for word in the change-login-password, scan-login, bind-pay, login-by-mobile, login-by-mail and store pay-password services, and the bank-binding service has it as `enc`. I could fix each copy where it sits, but the duplication is the real problem. All of these classes extend `BaseAsyncService`, so a single protected `encode` there is the natural place, and each subclass can call it without an import. I haven't checked that part of the base class yet and need to.

The shared `encode` has to behave exactly like the copies. A null must become the encoded text "null", not an empty string or an exception. The encoding must stay UTF-8, and the fallback must return the unencoded string. Once the private helpers are gone, the `URLEncoder` and `UnsupportedEncodingException` imports in each file are unused and should go. Other files that call `encode` probably need the same treatment. A test should check that the body keeps its field order, that a null field reads "null", and that characters such as `&`, `=`, spaces and non-ASCII text are percent-encoded the same way as before.